A signed-in user who opens a playlist has no way to copy it. They should be able to choose a name for the copy and save it. The copy should then be stored in the school's data and open showing the original's sections, so they can adapt shared material without editing the original.

Right now the Koin viewModelModule builds LearningUnitCopyViewModel from the SavedStateHandle, the school's AppDatabase, the userSession StateFlow, an optional Analytics and the Navigator. It is a plain BaseViewModel, so it never sees which account is active. To store a copy under that account, the view model should implement the shared playlist view-model interface. That interface needs an AccountManager alongside the database, the ui state and the navigation commands. Putting the AccountManager in the constructor matches the other view models in this module and keeps the view model testable. Looking the account up globally inside the class would work but would hide the dependency. I'm appending it as the last parameter, so the factory only needs one more get() at the end. The AccountManager has to be registered somewhere for that get() to resolve. I still need to confirm that.

The other edge case is a feed that has not loaded yet. Opening the dialog should then fall back to an empty name. The invite test is the place to check the whole flow. It should open a playlist, open the copy dialog, set the name, and confirm. After that a new copy view model should open on the copy, with the chosen title and the original's sections. The dialog on the original should also be closed.